On the payment type and shipping address edit screens, rotating the device throws away whatever the user has typed but not yet saved. The form comes back fresh instead. The input should survive a rotation, and the wallet tests should be able to prove it.

Both edit activities currently build a new edit fragment on every creation, give it arguments and a listener, and commit a replace into R.id.container. After a rotation the fragment manager has already restored the old fragment with the user's input, and the replace discards it. The fix in each activity is to look the fragment up by tag first. If one was restored, I re-attach the activity as its OnActionCompleteListener and stop there, because the listener does not survive recreation. The tag looked up has to match the tag the replace commits with, so that pairing needs a check in each activity.

To test this, WalletTest needs a way to recreate a screen. The tests probably hold only the Activity and not its controller, so I prefer a static helper that takes an Activity over a controller-based recreate. The helper saves state through the instrumentation's callActivityOnSaveInstanceState into a Bundle. It then builds the same class with the same intent and sets it up from that state. Reusing the intent matters, since the selected item and the default flag arrive as extras. A test should type into a field, rotate, and check that the text is still there. It should also check that saving from the recreated screen still reports back, which proves the listener was re-attached.